The screen recording service leaks native recorder resources. Starting a new recording leaves the previous session's MediaRecorder unreleased, and destroying the service leaves the recorder, virtual display and media projection open. Each session and the service's teardown should free what they hold.

Right now prepareRecorder just overwrites mediaRecorder with a new MediaRecorder. The old instance, whether it was stopped or failed to start, is never released. onDestroy only calls super, so whatever recorder, virtualDisplay and mediaProjection the service holds stays alive after it goes away. The fix is to release any existing recorder at the top of prepareRecorder, before building the new one. onDestroy should then release the recorder, release the virtual display and stop the projection, each behind a null check because the service may be destroyed before any recording.

I could release in the stop path instead. But a recorder that failed to start never goes through that path, so releasing in prepareRecorder covers both cases. In the existing test that taps the floating timer, I'll grab the shadow of the recorder before the tap. The test should check that the first recorder is released once the new one is recording, and that calling service.onDestroy() releases the current one.